The settings screen's click handler uses unclear local names: a Bundle called "bd" and an Intent called "userSupInten", which is misspelled. Rename them to readable, correctly spelled names so the code is easier to follow, with no change in behaviour.

In the settings list's child-click handler, case 1 (the FAQ entry) builds a Bundle named bd. It puts the FAQ url under "url" and hands the Bundle to a WebViewFragment before replacing the setting frame and adding the transaction to the back stack. Case 2 builds an Intent for UserConversationActivity under the truncated name userSupInten and starts it. Both names are hard to read, and the second one looks like a typo. I am renaming them to bundle and supportIntent. Both are local to this switch block, so no callers or other files depend on them.

Nothing else in these branches changes. The "url" key, the url value, the fragment replacement, addToBackStack, commitAllowingStateLoss and the activity start all stay the same. I should still check that no other variable called bundle is already in scope in this switch, because a clash there would break compilation. There is no behaviour to test beyond the existing behaviour; a build and a quick tap on the FAQ and support entries confirm it.